Composite serializers such as the trip statistics one misreport how many bytes they wrote, and they track the wrong running position between fields. Every serializer is meant to return the number of bytes it produced. The composite ones instead treat each nested serializer's return value as an absolute position. As a result, the offset handed to later fields is wrong, and so is the total returned to callers, including serializers that embed these records. The composite serializers should keep a correct running position across all their nested records and report their true byte count, whatever offset they start from.

The trip statistics serializer writes a long, fixed sequence of StatefulInt64 records. It starts with short-term mileage and ends with short-term range gain distance. A null getter result is replaced by a default-constructed StatefulInt64, so the number of records written never varies. Each record is written through StatefulInt64Serializer.serialize, which receives the buffer, the three optional values and the current offset. The code then overwrites offset with whatever that call returns. The method's own closing comment says it returns the change in offset since entry, and that this equals the final offset only when it is called at 0.

That return contract is the heart of the bug. If this method returns a byte count, the nested serializers almost certainly do as well. VehiclePosition and Movement both end with a subtraction from the starting offset, and the scalar serializers probably follow the same rule, though I still want to check that. Assigning a byte count to offset throws away the running position. After the second record, offset equals only the size of that one record rather than the sum so far. Every later nested call then receives a wrong offset, and the final subtraction yields a meaningless total. Starting at 0 does not rescue this, because the error appears from the second record onward. The existing comment, which says the offset "is replaced by whatever the nested call returns", documents the mistake rather than an intended design.

I could instead make every nested serializer return an absolute end offset, which is what the current assignments assume. That would force two contracts to coexist: leaf and nested serializers returning positions, and the top-level methods returning deltas through their final subtraction. Callers would need to know which kind of serializer they hold. Keeping the byte-count contract everywhere and changing the composite callers to add each returned count to offset is the smaller and more consistent fix. Each nested call still receives the offset as it stands before that record, which is the position where that record begins.

The same pattern exists elsewhere, and it has to change together with this file or the totals will still be wrong one level up. ElectricStatisticsSerializer uses StatefulUInt16 records with alignment arguments. VehiclePositionSerializer, GeoCoordinateSerializer and MovementSerializer have the same flaw. Movement matters most because it nests composite serializers, Location and Position, so it only totals correctly once those return byte counts too. GeoCoordinate's comment currently contrasts it with the scalar serializers, and that wording will become false once it accumulates counts, so it needs rewriting. The explanatory comments in each of these files should describe advancing by the returned count. Other composite serializers in the project probably share the idiom, so I will search for every place where offset is assigned from a serialize call.

Some behaviour does not change. The null-to-default substitution stays, so the record count and order stay fixed. The field order, including the last-field note about range gain distance, stays as it is. The bytes written to the DataOutputStream do not change. Only the offsets passed along and the returned totals do. The optional values that travel alongside offset, and ElectricStatistics' alignment arguments, pass through untouched.

A test should serialize a fully populated object and an all-null object, once at offset 0 and once at a nonzero starting offset. It should assert that the returned value equals the number of bytes actually written to the stream, and that both starting offsets give the same count. A second test should cover Movement, so that counts propagate correctly through two levels of nesting.